The provider classes for dependency injection implement an opaque factory interface (`sr.d_2`) and call an opaque null-check helper (`sr.g_2.e`). Readers cannot tell what contract these providers follow. They should use Dagger's standard factory interface and provides-null check directly, so the intent is clear and consistent across providers.

WelriRoDatabaseProvider currently implements `sr.d_2<WelriRoDatabase>`. Its static `provide(Application)` wraps `ServiceModule.Companion.provideWelriRoDatabase(application)` in `sr.g_2.e`. The names give no hint of what they do. Judging by how every provider in the package uses them, `d_2` probably plays the role of a Dagger factory and `g_2.e` the role of a non-null check on a `@Provides` result. I would rather depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` by name than keep an unclear indirection.

The same swap applies to the sibling providers: DatabaseServiceProvider, CacheProvider, the ClockProviders and the rest. Each one gets the two imports, the new interface and the new wrapper call. The argument passed to `provideWelriRoDatabase` and the module method it calls stay the same. Whether the `sr` classes are still referenced anywhere else needs a look before anyone removes them. A test should pin down that `provide` still returns the module's database, and that a null from the module still fails with an exception rather than passing through.